When a game is updated or installed from somewhere else, such as another store or adb, with no download record for it, the client is never told. The package-added path only posts a PACKAGE_INSTALLED message when a download record exists. So a game updated outside the app keeps its old state in the client until something else refreshes it. Every install or update of a tracked game should reach the message center and the download state listeners. It should be keyed by the game's own id, so the UI shows the new version.

In the background broadcast manager, the package-added handler builds an InstalledApp and fetches its size. It then reports in one of two ways. If the client is connected and a record exists, it sends message 30. Otherwise it posts a Pair2 of InstalledApp and DownloadRecord as PACKAGE_INSTALLED to the message center, but only when the record is non-null. The comment there says plainly that installs without a download record are reported on neither path. So an update made outside the app is dropped without a word.

The direct fix is to post the pair even when the record is null. The connected-client path has to keep its record check. The client builds its InstalledApp from the record, so with no record I send it to the message center instead. That has a knock-on effect. DownloadStateManager handles PACKAGE_INSTALLED by calling dispatchRecordStateData(pair2.second, ...), and pair2.second can now be null. Rather than add a null branch there, I key the dispatch on the InstalledApp itself, through dispatchState(pair2.first.rank, pair2.first.packageInfo.packageName, 5, pair2). The InstalledApp is always present, and its rank is the game's id. Both cases then go through one path. I still need to check that dispatchState's listeners expect the same key meaning as dispatchRecordStateData gave them, and that every other PACKAGE_INSTALLED listener copes with a null second element.

Edge cases: an install with a record still posts the same pair as before, so that flow should not change. An unknown package with no game mapping could yield an InstalledApp whose rank is unset, which is probably worth a look. The message is posted with the same argument, 2, as before.

For the test, I extend the package-tracking flow. After the recorded install has finished, I listen for PACKAGE_INSTALLED on MessagePump. I then install the same package at record.versionCode + 1 through AppHarness and broadcast ACTION_PACKAGE_ADDED with a package Uri. I wait until the listener has seen an InstalledApp at the new versionCode and the task pool is idle. Then I remove the listener and assert that the InstalledApp's rank is 1006, the game's id. The later uninstall check stays as it is.